Several test helpers talk to the stub server by hand. They open raw HttpURLConnections, set the auth token header and parse the JSON themselves, while other tests already go through the shared Stand.api call. The same login check is also written twice. The test-side server plumbing should be in one place so that a change to headers or parsing needs to be made only once.

In the player test helpers, Reach.lastSecond builds a URL to v3/user/watched?page=1&limit=50 itself. It opens an HttpURLConnection, sets x-auth-token from Hawk's TOKEN, reads the body and parses it with JsonParser before looking up the entry with the matching id and its last_second. Elsewhere the auth helpers do the same kind of hand-rolled POST for the login check, and the setting test keeps its own passwordWorks that already goes through Stand.api. I want lastSecond to make the same GET through Stand.api and keep only the lookup. It still reads the data array, matches on id and returns last_second or null. After that, the java.net and JsonParser imports are unused. I'm assuming Stand.api sends the stored token the way the hand-written code did, since SettingTest's sessions() uses it for an authenticated endpoint, but that is worth a quick check.

Other files change with this one. Screens.serverAccepts moves to Stand.api and reads the success flag as a boolean instead of searching the text for "success":true, using java.util.Base64. SettingTest drops passwordWorks and calls Screens.serverAccepts. Screens.pushTokenAt reuses a reflective Reach.field helper, which I still need to confirm exists and returns a nullable value. No behaviour under test should shift, so the existing player, auth and setting tests passing unchanged is the check I need.